Blank-text checks across the app go through a project-local TextChecks.isBlank helper rather than the Kotlin standard library's blank check. Switch them to the standard one so every screen treats empty or whitespace-only text the same way and the local copy stops carrying weight.

In TodaySectionsContent, the loop over groups calls TextChecks.isBlank on group.key. When the key is not blank it adds a header item keyed "group_" plus the key. A blank key gets no header, but its tasks are still listed. The same local helper decides other outcomes too: whether the owner dashboard shows a subtitle, the fallback titles in the quantity stepper, the reviews card labels, and the partial results from speech recognition. I want these call sites to use kotlin.text.StringsKt.isBlank and to import it. I am not rewriting the helper, because a single standard definition removes any doubt about what counts as blank.

The header rule itself stays as it is. What I need to check is whether the old helper's idea of whitespace matches the standard library's Char.isWhitespace. Any difference would change which keys get a header. A test should confirm that an empty key and a spaces-only key produce no header row but keep their tasks, and that a normal key yields "group_" plus the key. Other users of TextChecks still need a look before the helper could go away.